The signature pad cannot be cleared or saved. Screens that collect a driver's signature need to wipe the pad and start over, and to write the finished signature to a file as a PNG; they expect `clear()` and `savePNG(File)` on the view. Code that checks whether the signature is blank also needs to read the bitmap currently being drawn on. Saving must quietly do nothing before the pad has been laid out, so early calls cannot crash. The `ResourceCompat` helper the view uses now lives in the `compat` package, and the view has to follow it.

Right now `SignatureView` keeps its drawing in `bitmap` with a matching `drawCanvas`. `createBuffer` nulls both and only allocates a new ARGB_8888 bitmap when width and height are both positive. `setBitmap` swaps in a caller's bitmap when it is non-null. `getSignatureBitmap` already returns a scaled copy at the buffer's size, or null before any buffer exists. Nothing resets the stroke state or exports the result, so callers have no way to clear or save. The blank-signature check wants a `currentBitmap` field, so I'll add one that always points at the same object as `bitmap`. That means setting it in every place `bitmap` changes: nulled at the start of `createBuffer`, set after allocation, and set in `setBitmap`. A missed spot would leave the check reading a stale image.

For `clear()` I reset `currentPoint`, `previousPoint`, `latestPoint`, `velocity` and `lastWidth`, then call `createBuffer` with the stored bounds and `postInvalidate()`. I could erase the existing bitmap instead, but rebuilding goes through the one path that already handles the zero-size case and keeps `currentBitmap` in step. I should still confirm that the stored `left`/`top`/`right`/`bottom` are kept current by layout. `savePNG` goes through `getSignatureBitmap`, returns early on a null bitmap or null file, and compresses at quality 100 inside try-with-resources. An IOException is only printed, matching how the rest of this code reports failures.

The `ResourceCompat` import moves from `rescompat` to `compat`. Other users of that class probably need the same update. Tests should check that `currentBitmap` is the same object as `bitmap` after `createBuffer`, `setBitmap` and `clear`. They should also check that `clear` leaves a blank buffer, that `savePNG` writes nothing before layout, and that after a stroke it writes a decodable PNG.